Several names in the camera view say something other than what the code does, and that makes the camera lifecycle hard to follow and easy to misuse. The method called on pause, before switching cameras and on restart is named for cancelling autofocus, but it actually stops the preview and clears the pending start. The guide popup is stored in a field named like a photo editor, the camera count sits in a variable called "fixed", and the zoom callback's parameter names appear not to match the order callers use. Names should describe what the code does, with no change in behaviour.

Today `cancelAutoFocus` clears `pendingStart` and, if `cameraWrapper` is not null, goes on to stop the preview. Its own doc comment says exactly that: it stops the preview so that a late `surfaceCreated` does not start it again after a pause. It is called from the pause path posted to the camera thread, from `switchCamera`, and from the restart runnable, and in `switchCamera` and the restart runnable it sits right before `releaseCamera`, `openCamera` and `startPreview`. The name points at autofocus, so anyone reading those sequences would think autofocus is involved. Naming it `stopPreview` makes it the counterpart of `startPreview`, and the stop/release/open/start order reads correctly. I keep it `synchronized` and private. Nothing about its body changes.

The other names are smaller problems of the same kind. The field `photoEditor` holds a `GuidePopup`, which is built in the constructor and shown with `show(6, CameraView.this)` after a 500 ms post, so `guidePopup` is the honest name. In `switchCamera` the local `fixed` is the result of `CameraInfo.getCameraCount()`. It is used both in the early return when it is below 1 and as the modulus that cycles the camera id, so `cameraCount` matches the comment already sitting beside it. I rename every use in the same pass so nothing refers to the old identifiers. These are private members of this class, but I should still search the project for any reflective or string-based references before I rely on that.

`onZoomChanged(int scale, int maxScale)` has an empty body. Its names probably do not match the order of the declaring interface or of the zoom handler that calls it, which likely passes the maximum first. I still need to check that declaration and the caller. If the maximum does come first, naming the parameters `maxZoom, zoom` stops a future implementation from mixing the two up. Only the names change here, not the signature's types, so the override still matches and behaviour stays the same. If the caller turns out to pass the current zoom first, the rename would be wrong and I would leave the order alone.

None of this should change runtime behaviour, so the existing lifecycle behaviour is what a test should hold in place. After a pause, a late surface callback must not restart the preview, because `pendingStart` is still cleared. Switching with two cameras should cycle the id 0, 1, 0. A reported camera count below 1 should leave the camera untouched. A build that compiles against the zoom listener is enough to confirm the override.